The "no switch branch matched" error is raised through differently named helpers in different places, such as ErrorUtil.noWhenBranch, WhenErrors.noBranchMatched and jy1.k. This makes the shared failure path hard to find and reason about. Every fall-through site should call one consistently named helper.

In MyGlideModule, two switches map an ordinal to a cache size. One sets disk_bytes, the other sets bitmap_count. Each default branch calls ErrorUtil.noWhenBranch() and then returns. The comment on the first one says an ordinal outside 0–3 leaves neither cache setting applied. Other files report the same condition through WhenErrors.noBranchMatched() or an unclear name like jy1.k(). I want one helper, BranchErrors.noBranchMatched(), used everywhere, so that grepping for unmatched branches finds every site.

I'm keeping the early return after the call and not relying on the helper to throw. That keeps the control flow the same whatever the helper does. It also keeps the comment true: an out-of-range ordinal still skips both cache settings. The remaining work is to swap the import, update both call sites here, and update the other callers. After that I still need to check for leftover uses of ErrorUtil.noWhenBranch before removing it. A test should confirm that valid ordinals still produce the same byte and bitmap sizes, and that an out-of-range ordinal still calls the helper and returns without applying either setting.